The shared utility class the list adapters use for images, row animations and haptics has a generic name, and its methods are named inconsistently. One is misspelled (getPicassoBuiler), and others such as fallDownAnimation, performHaptic and getFirstLetterCapital don't read as clear actions. This makes the helpers hard to find and easy to misuse. The class and its methods should get clear, consistently spelled, verb-style names, with every caller updated and no change in behaviour.

Today UsersAdapter does three things through AppUtils. In its constructor it builds its Picasso instance with AppUtils.getPicassoBuiler(mContext).build(). In onBindViewHolder it calls AppUtils.fallDownAnimation for rows past the highest bound position. It loads avatars through AppUtils.loadImage. The sibling adapters (AppUserAdapter, UserListAdapter, MemberAdapter, AdminListAdapter) rely on the same helpers, and some also use performHaptic and getFirstLetterCapital. The need is purely about naming. The class name says nothing about the project, "Builer" is a typo, and noun-style names like fallDownAnimation sit beside verb-style ones. I'm renaming the class to ZohoOneUtils and the methods to createPicassoBuilder, animateFallDown, performHapticFeedback and capitalize. loadImage keeps its name because it already reads well. I'm not adding forwarding aliases on the old names, because that would leave two spellings in use and defeat the cleanup.

This must be a pure rename. Every argument list stays identical, and UsersAdapter's position guard, its extra animate call and its loadImage arguments (getFullName and getZuid) stay as they are. Because the methods are static and called project-wide, each call site has to move in the same change or the build breaks. That includes files beyond the adapters, which I still need to search for. The compiler is the main check here. Beyond that, a test should confirm that rows still animate only past the recorded position and that avatars still load with the same name and id arguments.